The operations grid on the mine tab has no entries for user rights, shipping addresses, bank cards or the business college. Users cannot reach these pages from that tab. The mine tab should offer all four, each opening its page. The rights, address and bank-card entries should behave like the other logged-in entries.

Other mine-tab wiring is also wrong. The wallet entry opens the news page. Order-subscript events open the wallet instead of refreshing the order counts. The agreement, agent-center and set-up-shop handlers are attached to the wrong callbacks.

The click handler in MineOperationAdapter matches on an item's title and routes it. Items such as "话费充值" and "油卡充值" go through context.navigateByLogin. A title with no branch does nothing. I'm giving MinePresenter four new titles with icons, and the adapter needs a branch for each. "收货地址" opens AddressListActivity and "银行卡" opens BankcardActivity, both through navigateByLogin because they hold the user's own data. "商学院" uses plain navigate to CollegeActivity, probably because the college content needs no account. "用户权益" invokes userRightsCallback instead of starting an activity, so that MineFragment keeps the agreement-fetching logic. In the fragment I'm rewiring that callback, along with agentCenterCallback and setUpShopCallback, so each handler sits under the right name. The set-up-shop state is now requested on tap instead of on every refresh.

The titles must match the presenter's strings and the new MINE_OPERATION constants exactly, since routing is a string match. A Robolectric test should log in, open the mine tab, and check the order badges. It should then tap "收货地址" and "银行卡" and assert that AddressListActivity and BankcardActivity are started, along with the order and wallet entries.